The default branch of SourceFactoryAction copies the shared OkHttp client and adds a user-agent interceptor by calling cryptic members, `a()` and the `c` field, whose meaning is not obvious. Make this code use OkHttp's public, readable builder API so it is clear and robust against library internals.

Right now the default branch takes `this.owner.sharedHttpClient`, calls `a()` on it to get an `OkHttpClient.Builder`, and then adds a fresh `UserAgentInterceptor` straight into the builder's `c` list. After that it builds a new `OkHttpClient` from the builder and wraps it in an `OkHttpDataSource.Factory`. Neither `a()` nor `c` says what it is. Relying on a field like `c` ties this code to the builder's internal layout. I'm reading them as OkHttp's `newBuilder()` and the application-interceptor list, but that mapping is unclear from the names, so I want to confirm it before swapping.

The public equivalents are `newBuilder()` and `interceptors()`, which returns the mutable list of application interceptors. Using `addInterceptor` would also work, but `interceptors().add` stays closest to what happens today. The rest stays the same: a new client is still built per call and the shared client is left alone. Other call sites that use these short members probably need the same treatment. A test should check that the factory's client carries exactly one extra `UserAgentInterceptor` and that the shared client's interceptor list does not change.